The around-advice closure for the grouped state update with a limit still points at `SettingManager` and its `applyGroupStateWithLimit`. That logic now belongs to `GuideHelper`. Redirect the closure so that proceeding runs the same body on the right class with the same arguments.

Right now `run` reads the nine-slot state array and calls the static `SettingManager.applyGroupStateWithLimit`. It casts slot 0 to `SettingManager`, slots 1 and 2 to `View` and slot 3 to `int[]`. Slots 4 and 5 are unboxed to booleans and slots 6 and 7 to ints, and the last slot is the `JoinPoint`. The target class is now `GuideHelper`, so both the call and the slot-0 cast have to name `GuideHelper`. The sibling setting closures get the same rename, and so do updateView, updateViewWithText, applyGroupState, resolveView and bindView. This closure should match them.

I am keeping the slot order and the Conversions unboxing exactly as they are. Only the owning class changes. As the comment says, the two views, the two booleans and the two ints share types, so a swap would pass every cast without notice. That is why I am not reordering anything here. A test should pin that each slot reaches the matching parameter of `GuideHelper.applyGroupStateWithLimit` and that its return value comes back unchanged. Whether that method exists with this exact signature still needs checking.